Every read or write of an RPG indicator here is wrapped in an explicit QIndicator cast, and the same goes for similar typed lookups across the V5 programs. These casts add noise, hide the logic, and risk going stale. Indicator access should read directly, with identical behaviour.

In this program, indicator 35 is first set OFF. It is set ON only when ££magd is non-blank, differs from tçcdmg, and also differs from tçcdmt. Each time, the code casts qRPJ.qIN.get(35) to QIndicator before calling eval. The sibling programs carry the same pattern on eq, b, movel and qCall arguments, and V5FUCON_CF does it with QDecimal on £5w. The casts exist because the element type was probably once too general. Removing them is only valid if qIN.get is typed to return an indicator, and I still need to confirm that in the shared support classes before relying on it. If it is not, the code won't compile, so I would fix the type rather than keep the casts.

The change is purely textual. The eval arguments and the conditions stay the same, so indicator 35 ends up in the same state on every branch. The empty-££magd case still leaves it OFF. The other programs change the same way. A compile check plus the existing behaviour around indicator 35 is enough to test this. A regression test should check that indicator 35 is OFF when ££magd is blank or matches either code, and ON only when it differs from both.